Calling `setDialogButtons` on an `AlertDialog` can crash with a `ClassCastException` when the extension sets the icon font on the view found under `R.id.buttonPanel`. Styling the dialog's buttons must never take the dialog down, whatever type of view that id turns out to be.

Right now the extension calls `findViewById<TextView>(R.id.buttonPanel)?.typeface = context.getFont(R.font.icon)`. The `?.` only guards against a missing view. The typed lookup already casts to `TextView`, and in AppCompat dialog layouts `buttonPanel` is probably a container rather than a text view. So when the view exists but is not a `TextView`, the cast throws before the safe call ever runs. The button text sizing and colour earlier in the function are not the issue.

I'll look the view up as a plain `View` (importing `android.view.View`) and apply `as? TextView`. A view that is missing or of another type is then skipped, and a real `TextView` still gets the icon typeface. I could wrap the call in a try/catch, but the safe cast states the intent directly and keeps the single line.

A test should build a dialog whose `buttonPanel` is a layout and confirm that `setDialogButtons` completes without throwing. It should also confirm that a `TextView` under that id still receives the font. Whether the font should also reach the buttons inside the panel still needs a look.